Several Compose screens import the nested type `Alignment.Vertical` directly and then refer to it as a bare `Vertical`. Across a shared codebase this reads ambiguously and is inconsistent. Each file should import the outer `Alignment` and spell out `Alignment.Vertical` wherever the type appears, with no change in behaviour.

In CodeInputField, the row's vertical alignment is held in a local typed as the bare `Vertical`, taken from `wq9.l` and passed to `v7i.a` along with `cd0.e`. That only resolves because the file imports `androidx.compose.ui.Alignment.Vertical`. Other files follow the same pattern: WishTimer, UploadImageKt, ResidencePrefectureScreenKt, and RegisterPictureAppealKt, where `ContentScaffold` has a `Vertical` parameter. The bare name hides which `Vertical` is meant. Qualifying it through its outer type makes the source explicit and keeps every file consistent.

I'm swapping the nested import for `androidx.compose.ui.Alignment` and writing `Alignment.Vertical` at each use. The resolved type is the same, so the runtime value, the call to `v7i.a`, and the `54` flag all stay as they are. One thing still needs a look: whether any file already imports something else named `Alignment` that the new import could clash with. Any remaining bare `Vertical` left in these files would also fail to compile once the import changes, so a full compile is the real check. No behavioural test is needed.